In SelectRankScreen, the local image for the challenge title is named challengeAtlas. That name suggests a texture atlas when the thing is really an Image taken from a region of rankAtlas. Renaming it so it says what it is would make this setup code less confusing to read and maintain. Behavior must not change.

The screen setup builds an Image from region "001" of rankAtlas. It places the image at (5, -158) and adds it to planeGroup. The group then moves up by 168 over 0.5 seconds and is put on the ui layer. The local holding that Image is called challengeAtlas. That is misleading, because the real atlases nearby are the fields planeAtlas and rankAtlas. A reader could easily take it for another atlas field or think it needs disposing. Next to hangarTop, a name like challengeTitle fits better and says it is the title graphic for the challenge panel.

The variable is local to this block, so renaming it here covers every use. No other code needs to change. The region name, position, parent group and animation all stay exactly the same, so there is nothing new to test. A quick look at the screen to confirm the title still slides in is enough.